The interface for a news slideshow card (big or small) is named RubricDomainMapper, and a typealias NewsViewItem2 lets other code refer to it by a second name. Neither name says what the type is. Give it one clear name and use it everywhere.

Today the card interface is declared as RubricDomainMapper. It extends BlockItem and exposes id and isBookmarked. Next to it sits a typealias, NewsViewItem2, which the listing mapper and ItemDiffCallback use. HomeBlocksMapper, SlideshowNews and the News, SmallNews and BigNews classes refer to the interface name directly. So the same type goes by two misleading names depending on the file. I will rename the interface itself to NewsCard and drop the alias. Keeping an alias would just carry the confusion forward.

In this file the import and the payload branch for bookmark changes must switch to NewsCard. Because a typealias compiles to the same type, the `is` checks behave exactly as before. The SlideshowItemChange payload is still produced only when both items are cards and their isBookmarked differs. Every other reference must move too, including the KDoc on BigNews. Any leftover use of either old name in code will fail to compile, so a build catches those misses, though not one left in a KDoc comment. It is still worth running a test that a bookmark toggle on a card yields the SlideshowItemChange payload.